Fonts written by the glyph table code can be wrong in three ways. A font whose padded glyph data only crosses the short-loca limit at its last glyph still gets short offsets. The recorded maximum component count reflects only the last composite glyph instead of the largest one. Long runs of pushed values can exceed what one push instruction can hold. All three should yield valid output.

In the loca sizing loop, the check of half the running total against 0xFFFF happens before the current glyph's padded length is added. That test therefore only ever sees the sum of earlier glyphs, so the final glyph's contribution is never examined. A font that goes over the limit only because of its last glyph keeps locaUse32BitNumbers false, and its offsets would overflow 16 bits. I'll add the padded length (rounded up to a multiple of 4) first and then test. The break still fires at the first glyph that crosses the limit, and a total exactly at 0x1FFFE stays short. In the stats pass, maxComponents is assigned for every CompositeGlyph, so it ends up as the last composite's count rather than the largest. It needs the same greater-than guard the other max fields probably use.

The push encoding loop keeps consuming values while any remain. The instruction's count is probably stored in a single byte, so one run has to stop once index[0] - firstIndex reaches 255. The rest should go into a following instruction. I still need to check that the caller loops until index[0] reaches the end rather than assuming a single call uses up everything. Tests should pin down three things: a font that crosses the limit only at its last glyph gets long loca, a font with a large composite followed by a smaller one reports the larger count, and a run of more than 255 values is split into valid pushes.